In the work list, the State filter opens set to "ACCEPTED+ACTIVE". If a user picks the empty item in that filter's list, all items show, as they should. But as soon as the filter row is built again, the State filter silently goes back to "ACCEPTED+ACTIVE" and the list narrows. This happens after the column Reset in "Show, hide and order the columns" followed by a refresh. The user's deliberate choice to see everything should survive a rebuilt filter row and a re-read list. The default should apply only while no value has been set.

In WorkListDataSource.getField, any request for row -2 (the filter row) and column "STATE" writes "ACCEPTED+ACTIVE" into the field every time, then registers it with addFilterField. The first call needs the default. But each later call overwrites whatever the user put there, including the empty value that means "no state filter". A cleared filter works only until something asks for that field again. Rebuilding the filter row after the column Reset does ask again, so the next get.worklist request goes out with the default filter and the list shrinks back.

The fix is to set the default only when the field's value is still null, and to call addFilterField in both cases. Null means "never set", and the empty string is the user's explicit "show all", so the two must stay distinct. I could instead track a separate "user touched the filter" flag on the data source, or restore the filter after the rebuild in the form code. Both spread the rule over more places, and the null check states it exactly where the default is applied. One thing I still need to confirm is that picking the empty item really stores "" and not null in the field. If it stored null, the default would come back anyway. The test's clearing step exercises exactly that path, so it will tell me.

Edge cases: a first-time open must still show "ACCEPTED+ACTIVE", and the test relies on that to find the state list box by its selected value. A user-chosen non-empty state must also stay, which the null check gives for free. The comment on the branch should say that the default holds only until a value is set, and that an empty value stays.

The test should drive the real UI with a Robot. It opens the work list in a frame and finds the listbox showing "ACCEPTED+ACTIVE". It picks the empty item from its popup and waits until the data source holds items 17 18 19. Then it opens "Show, hide and order the columns", presses Reset, and confirms the restart notice with OK. It calls onRefreshWorkList and waits on the response handle thread. Last, it asserts that the last request was "get.worklist" and that the ids are still "17 18 19". That pins down the regression: the cleared filter survives both the rebuilt filter row and the re-read list.